On the journey plan approvals screen, errors leave the UI stuck. If the first page of approvals fails to load, because the server returns an error or the network call fails, the full-screen progress overlay stays up behind the error toast and the screen can't be used. If loading the next page while scrolling fails, the loading row stays at the bottom of the list and no further pages can be requested. Errors should still show a toast, and the screen should then be usable again, including a retry of the same page.

The initial load callback fades out binding.flProgress only in the success branch. An existing comment even says the overlay stays visible on error. Both the unsuccessful-response branch and onFailure show a toast (onFailure also reports to Sentry) and neither hides the overlay, so the overlay never goes away. The fix is to fade out flProgress in both error paths too. I'll drop the comment, because it will no longer be true.

The load-more callback is worse off. Before the request, a placeholder loading item is probably appended to approvals, and startRecord is probably advanced by 100, though I should check that increment where the request is built. On success the code replaces the list and clears isLoading. On error or failure, isLoading stays true, so the scroll listener never fires again, and the loading row stays visible. I'll add a private helper that both error paths call. It removes the last element of approvals, refreshes the list with setApprovalsListUI, subtracts 100 from startRecord so the next scroll asks for the same page again, and resets isLoading. Putting this in one helper keeps the two paths consistent. Just clearing isLoading would not be enough: it leaves the placeholder row behind and skips a page.

The helper assumes the last element really is the loading placeholder and that the list isn't empty. I need to confirm that the placeholder is always added before this request is sent. If the step size differs from 100, the decrement has to match it. A test should pin down the load-more failure case. It should check that the list size goes back to what it was before the load, that isLoading is false, and that the next scroll requests the same startRecord. It should also check that flProgress is hidden after an initial-load error.